Opening a description rectangle card with no background colour set crashes. The card builder leaves the colour argument out in that case, and the fragment tries to parse it anyway. These cards should display normally, on a sensible default background, and not bring down the screen.

In DescriptionRectangleCardFragment, backgroundColorString is passed straight to Color.parseColor. When the builder omits the background colour argument, the string is probably null, and parseColor throws. The existing comment says exactly that. The resulting int then feeds ColorUtil.isDarkColor to pick the text colour, and is probably also applied to the container. So one missing value takes out the whole view. The simplest fix is to test for null at that one point and fall back to Color.WHITE. With white, isDarkColor should pick black text, which matches how a light card ought to look. I also have to update the comment so it describes the fallback and no longer the throw.

I could make the builder always supply a default, but the fragment would still break for any other caller that leaves the argument out. Guarding at the point of use covers every path. An empty or malformed string would still throw, and this change leaves that as it is. A test should create the fragment without a background colour and check that it inflates with a white background and black title and description text. A second test should check that an explicit dark colour still produces white text.